The random-route navigation screen is out of step with the rest of the app. It no longer matches the current page-setup hook, the adapter callback method or the dialog click listener that the other activities now use. The bottom-sheet tweak that hands the route list to the sheet as its scroll child probably never takes effect. Choosing a guide mode in the "导游模式" dialog opens the point-navigation screen with a raw audio list. The chosen mode should instead open the screen that plays the guide audio along the way by position, with a road book it can read.

Today the activity registers itself on the route adapter through `showDownloadStatus`. It sets up the page in `initData` and handles the guide-mode dialog through `onDialogClick`. The other activities now use `setLayoutCallback`, `initView` and `onViewAttached` for the same hooks. So I am moving this screen to those names. That keeps it building against the shared base class and listener, and keeps the map setup in `initView` running when the base activity calls it. The dialog's branching stays as it is: the positive button sends audio type 1 and the negative sends 0.

The bottom sheet gets its scroll child by reflection on a private field of `BottomSheetBehavior`, looked up as "i". That name probably does not exist in the support library the app ships with. The lookup throws, the catch swallows it, and the sheet quietly keeps its default scroll child. I am pointing it at `nestedScrollingChildRef`, the behavior's WeakReference to its nested scrolling child. I am keeping the try/catch and the reflection rather than restructuring the layout, so a library mismatch still fails soft. I am also dropping the literal name from the comment so it does not go stale again.

The larger fix is in `startPointNavi`. It currently launches `RandomPointNaviActivity` with `audioList` under "data". Guide playback along the route belongs to `RandomAudioActivity`, which reads a `RoadBookModel` from "data". So I build a `RoadBookModel` and fill in `audiobegin` from `audioBeginUrl`, `introsound` from `introSoundUrl`, and `bought` from `audioList.bought`. I keep the separate "audiobegin", "introsound" and "audioType" extras in case the target still reads them. One edge case: reading `audioList.bought` needs `audioList` to be loaded before the dialog is shown. The old code only serialized the reference, so I need to check where `audioList` gets set.

A test should pin down the dialog outcome. Either button should start `RandomAudioActivity` with a "data" extra that is a `RoadBookModel`. That model should carry the begin and intro URLs and the bought flag, and the intent should carry audioType 1 for the positive button and 0 for the negative. It is also worth checking that the bottom sheet ends up scrolling with the route list.